The photo editor's filter list has behaviour that nothing checks. When a filter is chosen and its strength is changed with the strength bar, that strength should belong to the filter, be remembered, and come back when the user leaves that filter and returns to it. A long press on a filter should like it: a heart appears on the row, the filter joins the favourites, and it is still a favourite after the editor closes. While the favourites group is showing, a long press should play an unlike animation on the whole row. All three need to stay working. The editor tests should also stop depending on what earlier tests shared.

The editor test class now sets the Rx io and computation schedulers to trampoline and registers the test media provider. Its tests cover how the editor loads pictures, for example the `fail_load_external_picture` toast. Nothing opens the filter panel. So I want three tests for the behaviour users actually notice there: strength is kept per filter, a long press likes a filter and the like survives, and rows are locked while the favourites group is chosen.

To get an editor with a picture, I set `AppConfig.imgBitmap` to a small 64×48 bitmap and pass `isFromCamera` in the intent extras. I build `Host` through an `ActivityController`, call `setup()` and `windowFocusChanged(true)`, and then idle. The focus change is probably needed so the editor finishes its layout and the filter rows get bound. I keep the controller instead of just the activity because one test has to destroy the activity. A small helper presses `btn_edit_filter`, looks up the fragment tagged `frag_filter`, and returns its `rv_filter` list. All three tests can use it.

For strength, I click the image of row 1 and set the `sb_strength` bar to 40 as if the user moved it. Checking the bar alone proves nothing, so I ask `BeautyFilterManager` for the selected item. Its strength must be 40, and its preferences must hold 40 under `beauty_<category>_<id>`. That key is where the remembered strength lives. Then I click row 2, click row 1 again, and check that the bar shows 40. This pins down the case where moving to another filter could overwrite the first filter's value or leave the bar showing the other filter's strength.

For the like, I first call `unfavorite` on the third item of group 0. Without that, the outcome would depend on what earlier tests or saved state left behind. I long press row 2 and check that the long press is consumed, that `img_liked` is visible with alpha 1, and that `getItems(-2)` contains the filter. Then I destroy the activity. The stored options under `optionsKey` should then hold the filter's id with rank "-2" in the same JSON object. I match with `[^}]*` between the id and the rank so a "-2" belonging to a different entry cannot satisfy it. This mirrors what the manager reads back at start, though the exact serialised shape still needs a look when I write the pattern.

For locking, I call `setFilterIndex(-2)` on the manager, long press row 1, and assert that the row itself has an animation. That means the whole row plays the unlike animation, not just a child view. It is a weak check, but it is the visible sign of a locked row that Robolectric exposes without timing.

There is also some shared state to deal with. `FileProvider` caches the folders it resolves in a static map, and each Robolectric test gets its own external files dir. So a share in a later test can resolve against an earlier test's paths. The album tests get a public static `forgetSharedFolders` that clears `sCache` by reflection. I call it at the top of `setUp` here, and the extern edit tests call it too. Because of the reflection, `setUp` has to declare `throws Exception`. I reuse `press` and the new helper from `ActivityAlbumTest` instead of copying them.